Server-side rendering of nested components clips children wrongly. When the parent's clip rectangle does not start at the origin, a child that fits inside it can still be cut, or one that overflows is not cut. Rendering also breaks when no clip is set yet, and graphics contexts are left open after painting. Children should clip correctly against the parent's actual area, and resources should be released.

When the renderer paints children, it decides whether a child fits by comparing bounds.x + bounds.width against oldClipRect.width alone, and does the same vertically with oldClipRect.height. That treats the clip as if it always sat at 0,0. The else branch, by contrast, already measures against the clip's right edge, oldClipRect.x + oldClipRect.width. With an offset clip the two branches disagree, so the wrong width or height is picked. I will compare against the clip's right and bottom edges so both branches use the same coordinates. oldClipRect can also be null when nothing has clipped yet. In that case I treat the child as unclipped and keep its full size, and the restore at the end calls setClip with the rectangle object, which probably accepts null and clears clipping. I still need to check that overload.

In the later paint method, the graphics context created for serverPaint is never disposed, so I will dispose it after painting. Tests should cover a child that fits inside a clip with a non-zero x or y, a child that overflows one, and a first render with no clip set.